On the project tab, if I tap send and the screen rotates while the storage permission prompt is still open, answering the prompt crashes the app. It should not crash. The app is expected to stay usable, and I just tap send again.

Right now ProjectFragment.onRequestPermissionsResult calls super and then always passes the result to mPermissionManager. That field probably gets set only when a send starts, since the manager is the one holding the onGranted/onFailed callbacks for REQUEST_RECORD_PERMISSION. After a rotation the fragment is a new instance, so the field is null and the forwarded result throws. I could try to rebuild the manager on restore. That would mean saving the records that were picked for sending, and the new instance doesn't have them, so there is nothing to resume. Skipping the forward when the manager is null is the honest fix, and I'll say in the comment that the user has to send again.

A test should build MainActivity through an ActivityController and open the project tab. It should check one row, tap tv_gps_send, and wait until a permission request shows up. Then it recreates the activity, grants the requested permissions, and delivers the result to the new activity. It must idle the looper without throwing. Supporting that means splitting the startOnProjectTab helper so it can accept an existing controller.